The round alarm colour dot drifts off-centre vertically whenever its view isn't at the top of its parent. A dot built in code gets no colour or fill setup, and changing its colour doesn't repaint it. The dot should sit centred in its own box and show colour changes right away.

RoundBackChange.onDraw draws its circle with the y centre at getTop() plus half the measured height. The canvas handed to onDraw is already translated to the view's own origin, so adding getTop() counts the offset twice. Any dot laid out below the parent's top edge draws too low, or even outside its bounds. The x expression, getRight() - getLeft() minus half the width, works out to half the width and can stay as it is. The right y centre is just half the measured height. The single-argument constructor calls super(context, null) and skips the attrs constructor, which is where backColor and the fill style get applied to the paint. Delegating with this(context, null) puts both construction paths through the same setup.

setBackColor only updates the field and the paint's colour, so the new colour waits for some unrelated redraw. Calling invalidate() after setting the colour fixes that, and the comment warning about the old behaviour goes away. A test should draw an alarm row's dot onto a Canvas and check that the circle's centre y is half the view's height, within a small tolerance.